The audio cache service does not work as intended. Every status change it reports is sent through a call on the local broadcast manager that is not the library's normal broadcast method. The screens depend on these reports: loaded, saved, downloading, downloaded, deleted, cancelled and error. On top of that, the cache's network-connectivity check has no context to work from when the service runs, so asking whether a connection exists fails. I want the service to deliver all of its broadcasts through the standard local broadcast API. The connectivity check should also work as soon as the service has started.

Every place in the cache service that reports something builds an Intent the same way. It sets an action under com.syvovia.fernandes.AudioCache.broadcast, adds CATEGORY_DEFAULT, puts the FILE, FILENAME, FROM_URI, TO_PATH or ERROR_MESSAGE extras, and then hands the intent to broadcastManager.a(...). broadcastManager is obtained from LocalBroadcastManager.getInstance(this) in onCreate. The single-letter method name is unclear, and it is not the public method of the support library's LocalBroadcastManager, which is sendBroadcast. This pattern appears in the status-change path just before listener.onStatusChanged, in the SAVED path, in the DOWNLOADING relay inside the receiver, in the ERROR path with the error file, and in sendEmptyError, sendError, sendLoaded, sendCancelled, sendDeleted and sendDownloaded. It also appears in the branch that reports a delete and returns true.

My fix is to call sendBroadcast(intent) at each of these sites and leave the intents exactly as they are. The actions, categories and extras stay unchanged, so any receiver that already filters on them keeps matching. LocalBroadcastManager also offers sendBroadcastSync, and I am choosing not to use it. Some of these broadcasts are sent from inside the service's own receiver, for example while it handles the FileDownloader DOWNLOADED action. A synchronous send would run other receivers in the middle of that handling and could re-enter the service. sendBroadcast queues delivery instead. That matches how the new FileDownloader and AudioService already talk to their listeners: both call sendBroadcast on the shared instance that LocalBroadcastManager.getInstance returns.

The second problem sits in NetworkChecker. Its isConnected reads the ConnectivityManager through a static context field. Its own comment says AudioCacheService.onCreate sets that field, but nothing sets it today. So the first isConnected call would throw on a null context. I will assign it in onCreate, right after the broadcast and notification managers are fetched. I will give it getApplicationContext() rather than this, so the static field does not keep the service alive after it is destroyed. I am keeping it a plain static assignment, not passing a context into every call, because isConnected is static and takes no arguments. Changing its signature would ripple into every caller.

There are edge cases I need to consider. Anything that calls NetworkChecker.isConnected before the cache service's onCreate has run would still hit a null context, so I need to look at where it is called from, for example the playback service or the screens, to confirm the cache service is always created first. isCachePlayEnabled and isDownloadEnabled only read Environment and do not depend on the context. In the status-change path, the broadcast is sent before the listener is notified, and I keep that order. I also need to search the rest of the project for any other call of the form broadcastManager.a(...) or a similar odd name that would break the same way.

A test should start the service and register a local receiver for each AudioCache broadcast action. It should then drive sendLoaded, sendCancelled, sendDeleted, sendDownloaded, sendError and sendEmptyError, and check that each arrives with CATEGORY_DEFAULT and the expected extras. sendEmptyError should deliver an empty FILE. sendError should deliver both FILE and ERROR_MESSAGE. A status change should produce the broadcast carrying the state name and should also reach the registered listener.

For the connectivity part, a test should confirm that after onCreate, NetworkChecker.isConnected runs without a null-context failure. It should also confirm that the stored context is the application context and not the service itself.